The image loading helpers in the chat UI take a callback typed as `Glide.c`, whose only hook is a method called `a`. From the outside, nobody can tell what that callback means or when it fires. The chaining callback also forwards only that single hook, so a caller never learns when an image actually finished loading.

I want `loadMessageWithCallback`, `loadPhotoPaste`, `loadImage` and the default callbacks to use a callback type with a readable name. It should report the error and the successful load as separate, clearly named events, and both should reach the caller's handler. Chat screens and other callers can then react to either outcome without guessing what a method does.

Right now `EmotionManager` imports `gs.molo.moloapp.image.Glide` only to name the `Glide.c` callback in `bindMessage`, `loadMessageWithCallback`, `loadPhotoPaste` and `loadImage`. The callback classes in this package all extend `Glide.c`: `ImageCallback`, `UncroppedImageCallback` and `ChainedImageCallback`. `ChainedImageCallback` overrides `a(String)` and passes it to `next` when `next` is not null. Nothing tells a reader whether `a` means failure or completion. Nothing forwards a success signal either, so a handler handed to `loadMessageWithCallback` can only hear one outcome.

The fix is to give the callback type a descriptive name, `LoadCallback`, nested in `Glide`, with `onError(String)` and `onLoaded()`. In `EmotionManager` I will import the nested type directly instead of writing `Glide.LoadCallback` at every parameter. No other `Glide` member is used in these lines, so the outer import can go. The signatures of the four methods change only in their parameter type, so any caller that passes its own handler has to follow. I have not audited the callers yet; the chat screens that call `loadImage` probably need a look. The `Glide` class itself must expose the renamed nested type and its two methods, and that also still needs checking.

`ChainedImageCallback` has to forward both `onError` and `onLoaded`, each guarded by the same null check, so that passing null stays allowed. `ImageCallback` and `UncroppedImageCallback` only change their superclass.

While touching this file, the 128xx actor-icon branch needs an explicit `(Integer)` cast on `actorIconIds.get(code % 100)`. The collection's element type is probably not declared as `Integer`, so the value has to be cast before it unboxes into `int`. The `bindMessage` behaviour stays as it is: a `NetworkImageView` still gets a fresh request sized from the view, replacing any request passed in.

Tests should check three things. First, `ChainedImageCallback` calls the next handler's `onError` with the same string and calls its `onLoaded`. Second, with a null next handler both methods do nothing. Third, `loadMessageWithCallback` and `loadImage` still accept null.